The playback-speed option is handled under two names. Some code refers to PlaySpeed and some to VideoSpeed for what is the same label-plus-speed value. The Java-side player code, including the gesture input handler's pageInfo field, should consistently use the single canonical speed type, so readers and callers are not confused.

GestureInputHandler currently declares its pageInfo field and its constructor parameter as PlaySpeed. The Kotlin source now defines VideoSpeed as a data class with label and speed marked @JvmField, plus a NORMAL companion value. PlaySpeed remains only as a typealias, kept for the speed-control composables. A Kotlin typealias does not exist as a class at the JVM level, so Java code cannot keep referring to PlaySpeed. Every Java use has to move to VideoSpeed: this handler, PlayerDisposeEffect's cast, the PlaybackSpeeds.SPEEDS array, and SheetActionLambda's payload cast.

For this file, the edit is only the field type and the constructor signature. The assignments stay the same. Any Java code that constructs GestureInputHandler probably passes the value straight through, but I should check those call sites. A compile of the whole module is the real check. A test should confirm that the handler stores the VideoSpeed instance it is given.